CarModelPresenterFactory can't be wired into the dependency graph the way other factories are. It implements an interface with the unclear name b_2 and exposes its product through a method called b(). Its app-manager dependency is typed as an unclear class d, not the framework's AppManager. As a result, component code that expects a standard dependency-injection factory, or a provider of AppManager, can't use it without special handling. The factory should look and behave like an ordinary DI factory for CarModelPresenter, still building a fresh presenter on every request. Its sibling presenter factories need the same fix.

Right now CarModelPresenterFactory implements b_2 and overrides b(), which just returns createPresenter(). It stores six providers, including one typed Provider<d> for the app manager. That type also appears in the constructor and in the two static helpers: the one that builds the presenter and the one that builds the factory. Every request goes through createPresenter(), so nothing is cached. The presenter is constructed from model.get() and rootView.get(), and its remaining dependencies are pulled from their providers afterwards, once each and in parameter order.

The trouble is the names. Callers that hold a dagger.internal.Factory and call get() can't use a class whose contract is b_2 with b(). The same goes for code that supplies a Provider<AppManager>: it can't pass that to parameters typed Provider<d>. I'll switch the implemented interface to dagger.internal.Factory, rename the override to get(), and retype every appManagerProvider occurrence to Provider<AppManager>. I could instead keep b_2 and wrap the factory in an adapter at each wiring point. But that spreads glue code around, and CompanySearchPresenterFactory, VehicleStockPresenterFactory and VehicleStockSearchPresenterFactory need exactly the same treatment anyway. Making all of them use the standard interface directly keeps them uniform.

Some details need care. The interface is implemented raw, so get() keeps returning Object. The @Override annotation has to line up with Factory's method name, or compilation fails. Whether Factory is itself a Provider probably matters for how components hold these factories, and that needs a look. The change to AppManager alters the public signatures of the constructor and both static helpers. Every caller that passes a Provider<d> must move over, and so must the presenter's own app-manager member, which probably has to accept an AppManager now; I still need to check both. Other presenter factories beyond the four named here likely use the same pattern and should be updated together.

A test should hold the factory through the Factory type and call get() twice. It should check that it gets two distinct CarModelPresenter instances and that each provider's get() runs exactly once per presenter. It should also confirm that a throwing provider propagates the exception and no presenter comes back. Passing a real Provider<AppManager> through create() should compile and inject that instance.